Navigation code across the screens builds its argument bundles by calling an opaque helper that lives under the Glide image-loading package. It is unclear what that helper does, and it ties navigation to an unrelated library. Argument bundles should be built with the standard AndroidX bundle helper so the intent is obvious and the image library's internals are not a dependency.

In ProductDetailBundleConsumer, the navigation to the product-detail screen passes a bundle made by e_2.g from com.bumptech.glide, given the pairs related_bundle and back_to_catalog. The same call appears in many other screens: settings, the login and register handlers, pay-now, receipt, review and the courier callback. Each time it just takes key/value pairs and returns a Bundle. That is what bundleOf from androidx.core.os already does with the same vararg Pair signature, so every call site can switch over without reshaping its arguments. I prefer this to writing a local wrapper, since a wrapper would only keep an unclear name around.

In this file I add the androidx import and drop the now-unused e_2 import. In files that called it fully qualified, I only need the new import. bundleOf has to handle every value type used here, including the bundle model and booleans. I should check that each one is Parcelable, Serializable or a primitive, because bundleOf throws on value types it does not support. A test should navigate and assert that the destination receives related_bundle and back_to_catalog with the same values as before.